The use cases declare their return type as the unclear alias `jc.q_2` but build their results with RxJava's `Single`. The declared type should be the `Single` that callers actually work with, so that signatures read plainly and the code no longer depends on that alias.

In ChatRoomInputTextSender, `singleFor(roomId, inputText)` is declared to return `q_2<Any>`, imported from `jc`. The body is `Single.fromCallable<Any>(SendTextCallable(this, roomId, inputText))`. `Single` is already referenced in this file. How it is imported still needs a look, because the sibling files in `app.chat3` and the repositories add an explicit `io.reactivex.rxjava3.core.Single` import. Since the body already produces a `Single`, I only need to change the declared type to `Single<Any>` and drop the `jc.q_2` import. The callable, its arguments and the `Any` type parameter stay exactly as they are.

This has to stay consistent with `TwoParamUseCase`, the interface this override implements. Its abstract `singleFor` probably has to return `Single` as well, or the override will no longer match. That interface is likely among the other files being changed, so I'll confirm it. Every other implementer has to change the same way, both the ones that import `q_2` and the ones that write the fully qualified `jc.q_2`. Nothing changes at runtime. The test that matters is that the project compiles and that callers still subscribe to `singleFor` unchanged.